The chatbot top bar call in ChatBotTopBarColumn passes arguments under names that don't match the ones CbTopBarUi accepts, and another screen calls the same bar with a different, also mismatched set. The chatbot screens probably don't build. Every caller should use one consistent set of names, and the back, help, debug and mode-switch actions should keep working as they do now.

Right now ChatBotTopBarColumn calls CbTopBarUi with btnVisibility, btnUploadVisibility, btnExpertVisibility (hard-coded true), btnDebugVisibility, the onPass… callbacks and currentChatMode. ChatBotScreenContent calls the same composable with showPearlKitLogo, showMoreAction, showHelpAction, onHelpAction, middleContent and others. Both can't match one signature, so the call sites have drifted from the composable. The set I'm aligning both callers to is showSwitcher, showDebug, onBackClick, onCloseClick, onDebugClick, onSwitcherClick and mode. The separate general and upload visibility flags collapse into showSwitcher. The comment above the call still describes general, upload and expert buttons, so it probably needs a look.

I'm keeping the callback bodies and the key-less remember wrappers exactly as they are. Only the names they bind to change. The InitialChatBotScreen fragment and the media picker call also need their argument names brought into line. A test should check that the screen compiles and renders. It should also check that the close action opens the help sheet, the debug action sets showDebugImageDialog, and the switcher action sets switchChatModeBottomSheet and logs the mode-switch event.